VerifyCodeViewModel refers to its collaborators through short, unclear type names: a p5 Intrinsics class, androidx.lifecycle.z_2 for its live data fields, and z2.h for the router. The same auth view models are moving to the real Kotlin runtime, AndroidX lifecycle and Cicerone types. This one should use those same types so it stays consistent with its neighbours, compiles against them and is readable.

Today the view model holds two observable fields, codeRequested and codeVerified, typed as androidx.lifecycle.z_2. It keeps a router typed as z2.h and null-checks each constructor argument with Intrinsics.f from p5, using the parameter name as the label. The meaning is plain from use: the fields are mutable live data, the router is a navigation router, and the check is Kotlin's parameter null check. The names themselves say nothing, though. BaseViewModel is becoming a subclass of ViewModel with MutableLiveData and Dispatchers.IO, and RegistrationViewModel, ContactsViewModel, ProfileViewModel and DeviceSetupViewModel are taking the same types. So this class has to follow or it stops matching the rest of the package.

I keep the change to a rename of types and methods only. The fields become MutableLiveData and the router becomes com.github.terrakok.cicerone.Router. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each keeps the same label it has now. The constructor order stays router, requestCodeInteractor, verifyCodeInteractor, and the checks still run before any field is set, as the class comment says. That means callers only need to pass the new Router type. Whoever builds this view model, probably a factory or DI module, still needs a look to make sure it passes a Router. A test should check that passing null for each argument throws under that argument's name, and that no field is assigned before the check fails.